The in-game keyboard has two problems. First, the field's length limit is described as a byte limit but counts characters, so accented letters or emoji can go past the engine's byte budget. Second, when the activity is recreated, the overlay stays tied to the first activity, so the new one gets no pill of its own, and it inherits the old "open" state. The limit should count UTF-8 bytes and never split a character. Each recreated activity should get a fresh, closed overlay.

Today LunaInput.build returns early whenever sRoot is non-null. The first Activity therefore stays in sAct for the whole process, and a recreated activity never gets its own overlay, nor is sOpen reset. I want to rebuild when the activity passed in differs from sAct, and set sOpen to false on each build. That way a recreated activity starts with a closed bar, even if the bar was open in the old one. The length limit uses InputFilter.LengthFilter(maxBytes), which counts UTF-16 chars, not bytes. A custom InputFilter fits better than pre-truncating the seeded text, because it also covers typing and pasting. It computes the room left as maxBytes minus the UTF-8 size of the text before dstart and after dend. It then walks the source one code point at a time, so a surrogate pair is never split, and stops at the first code point that no longer fits. It returns null when everything fits, as filters expect. Zero or less still clears all filters. I will add a small utf8 helper and an import for Spanned.

The test should pin both rules. For bytes: "ééé" with a limit of 4 keeps "éé". "ab" plus a four-byte emoji with a limit of 5 keeps "ab", since with the emoji the text would need 6. For recreation: after the bar is shown, recreate through the ActivityController. Check that the new activity's pill sits at the same spot, and that its key button is visible.